The library-version registration code is built on a home-grown components package. Builders there are configured by poking raw fields like `type = 1` and a numeric `Dependency` constructor. Factories return untyped `Object`, so callers have to cast. Version info should instead register through the standard Firebase components API. Each library's version should still be contributed into the shared set, and `Context` should still be a required dependency, so the version string comes out the same.

Right now `createLibraryComponent` and `createContextComponent` each take a raw `Component.Builder` and set `builder.type = 1` by hand. The code doesn't name what 1 means, but both methods set it and the version registrar reads them back with `setOf(LibraryVersion.class)`, so it probably marks a set contribution. The library one wraps its fixed `LibraryInfo` in a `ComponentFactoryAdapter`. The context one adds `new Dependency(Context.class, 1, 0)` and assigns a `ContextVersionFactory`. That factory implements the old `ComponentRegistrar`, whose `create` returns `Object`. Also, `VersionInfoRegistrar` casts the container to `ComponentRuntime` just to call `setOf`.

I'll move to Firebase's components API. `Component.intoSetBuilder(LibraryVersion.class)` states the set membership that the magic number only implied. `Dependency.required(Context.class)` replaces the numeric flags, though the old 1/0 are undocumented, so I'm assuming required is the right reading. A lambda returning the captured `LibraryInfo` replaces the adapter. I'm keeping `ContextVersionFactory` as a named class but typing it as `ComponentFactory<LibraryVersion>`. `VersionInfoRegistrar` becomes `ComponentFactory<VersionInfoProvider>` and calls `container.setOf` directly, so both the cast on the container and the one on the result go away. The test builds a `ComponentRuntime` with an inline executor and registers `Context` via `Component.of`. It should still pin the joined string "a/1.0 b/es.garlelor.germanypostalcodes", plus "c/3" once the heartbeat controller is set.